The taxi booking screens use a tab listener and a time-picker dialog whose names are unclear single letters. The listener is imported from `com.flyco.tablayout.a.a` and overrides `a(int)` and `b(int)`. The dialog is driven through `a`, `b`, `y`, `z` and `r`. Nobody can tell from the code which callback handles a tab selection or what each dialog call does. These holders should use descriptive names instead, so the booking flow is readable and easy to change safely. The immediate/booking behaviour must stay exactly as it is.

In `TaxiConfirmHolder`, `setupTabListener` registers an anonymous `a`. Its `a(int)` body is empty. Its `b(int)` does the real work: position 0 is an immediate order and any other index is a booking. So `a` is the reselect callback and `b` the select callback, and I rename them to `onTabReselect` and `onTabSelect` on `OnTabSelectListener`.

`showTimePicker` works like this. It calls `b()` on any previous dialog before replacing it. It then creates a `WheelTimeDialog` and calls `a(...)` with the context, the current time, the title, 20, true and 3. Next it attaches the callback with `y(...)`, opens the dialog with `z()`, and calls `r(bookingTimeMillis)` only when the stored time is non-zero. The new `WheelTimeDialog` has an `init(context, now, title, leadMinutes, withNow, days)` whose signature matches the `a(...)` call. The other calls map onto `dismiss`, `setOnTimeSelectedListener`, `show` and `setSelectedTime`.

I keep the call order and the arguments unchanged. I only rename, rather than restructure the picker or move preselection before `show`. That way behaviour stays identical. I also keep the comment about dismissing the old dialog, reworded so it doesn't name a letter.

The same pattern appears in `TaxiHomeHolder`, `SpecialConfirmHolder` and `ExpressConfirmHolder`, so they change in the same way. `ExpressHomeHolder` already names `OnTabSelectListener` but still overrides `a`/`b`, so it needs the same fix. I still need to check other callers of the dialog or the old listener type.

Tests should pin down four things:
- selecting tab 0 sets the immediate mode, and any other tab sets booking;
- reselecting a tab does nothing;
- reopening the picker dismisses the earlier dialog;
- a time is preselected only when one is non-zero, since 0 means none has been chosen.